The security settings screen still looks up its labels through the old string holder. This covers the top bar title, the back button's content description, and the headings for device status, the panic PIN section and recovery email. The rest of the app now reads its strings from the reorganised resource holders and the Compose Multiplatform resource lookup. This screen should do the same, so that it builds and shows the right localised text. The PIN section heading should show the duress PIN wording, matching what users see elsewhere.

The screen calls stringResource for every label with keys from UiStrings: securityTitle, actionBack, securityDeviceStatus, securityPanicPin and securityRecoveryEmail. Nothing in this file imports a stringResource function, so it probably resolves to some same-package helper. The other screens I'm updating resolve strings by importing org.jetbrains.compose.resources.stringResource directly. DeviceTransferReceiveScreen drops its StringResources2.stringResource wrapper in this way, and ChangePasswordDialog already uses the library call. I'll add that import here too, so the screen doesn't depend on whatever helper it resolves to now.

Next, every key has to point at where that string now lives. The title and recovery email come from StringResources3. Device status comes from UiStrings2. The back description comes from SettingsRegistry through an accessor, getActionBack(), like the getActionSearch() and getActionClear() accessors the search screen uses for its own actions. I'm moving each key to its new home rather than keeping a UiStrings alias. An alias would just keep the old holder alive and hide references I've missed. The PIN heading is different: I'm switching it to securityDuressPin instead of carrying securityPanicPin over. That changes the visible text, not just where the key lives, so I need to check that the duress string exists in every locale the old panic string had.

The layout doesn't change. Padding, the primary colour and titleSmall stay the same. Device status still shows only when integrityStatus is non-null, and the PIN section only when securityStore is non-null. A test should compose the screen with and without an integrity report and a security store. It should then assert that each heading appears only in its case, with the expected text, and that the back button exposes the expected content description.